Several activities and fragments cast a value to the type it already has. One example is casting the result of findViewById to View before storing it in a View variable. These casts add noise and trigger lint warnings. The code should read cleanly, with no redundant casts, and behave exactly as before.

In the cancel-header list adapter, viewPay and viewLoanPay are declared as View, and the result of findViewById is cast to View before being stored. That result is already a View, so the cast does nothing. The TextView casts next to them are different. They narrow the type and must stay. I remove only the no-op casts. I am not converting everything to a generic findViewById or to view binding, because that would be a wider change than this cleanup.

The same kind of cast shows up elsewhere. In some places getJSONObject's result is cast to JSONObject, or an AreaBean from arrayData is cast to AreaBean. In others a float cur is cast to float before dividing by max, which is already float division. The cast in NoticationCenterFragment can go only if getCellItem's return type is already Message, so I need to check that. No test is needed beyond confirming that compilation succeeds and that the volume ratio and view lookups are unchanged.